When a visitor fills in the pre-chat form with a question, the chat screen opens, but the question never reaches the server. The chat just sits under its temporary id and nobody answers. The question should start the chat, once, so the server picks it up and replies.

When the chat view is set up, it builds the list, attaches the adapter and calls refresh(). Nothing in that path sends the pre-chat question. A config that comes out of the pre-chat form has status 1, the placeholder chatId "temp_chid" and a question. That question is saved, but it is never handed to a SyncTask. So the chat never gets a real id from the server.

I'll check for exactly that state before refresh(). When it matches, I set status to 5 so the chat waits as a new one. I save the chat with ChatStore.saveChat, then start a SyncTask with the session token and config.question, with this as the listener. Changing the status first is what makes it happen only once. A later rebuild of the view no longer sees status 1 and won't send the question again.

The pre-chat test should wait until the chat found by its conversation id has a chatId starting with "ch". That proves the server took up the question.